In the modifier quantity dialog, pressing OK selects or deselects the modifier based on its previously stored quantity, not on the number just typed. Typing a positive count can leave it unselected, and typing 0 can leave it selected. Selection should follow the entered count.

Right now the OK handler calls `setSelected(true)`, parses the text into `setViewNumber`, and falls back to `relatedModifier.quantity` when parsing fails. It then finishes with `setSelected(relatedModifier.quantity > 0)`. That last call decides selection from the modifier's stored quantity, so the typed value never affects it. The fallback can also be 0, which puts a 0 on a row the user just confirmed. Whether `setSelected` or `setViewNumber` writes back into `relatedModifier.quantity` still needs a look, since that would explain why the early `setSelected(true)` is there.

I'll work out a single local count first. It comes from the parsed text, or on a `NumberFormatException` from `Math.max(1, relatedModifier.quantity)`, so an empty entry still means "choose it". I'll then drive both the displayed number and `setSelected(count > 0)` from that count. Zero or a negative number typed deselects the modifier. Cancel stays as it is.

Tests should cover these cases:
- Typing 3 with a stored quantity of 0 selects the modifier and shows 3.
- Typing 0 deselects it.
- An empty entry with a stored quantity of 0 shows 1 and selects it.
- An empty entry with a stored quantity of 2 shows 2.